The activity screens (TransportActivity, and the others like it) are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (CircleImageView) and (ObservableScrollView). Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant. They add noise, lint flags them, and they must be kept in step with the field types by hand. The goal is to remove the redundant casts across these activities, including view lookups on dialogs, with no change to behaviour, layouts or the views that are bound.

TransportActivity binds dozens of views in onCreate, initToolBar, initView and the upload dialog helper. Every lookup except mToolbarView's is written as (Type)findViewById(R.id.x). Examples are the pickup and drop ScrollViews, the RelativeLayout sections, the TextViews for route, driver, conductor, coordinator and vehicle details, the call ImageViews, the CircleImageView avatars, the Toolbar, the tab LinearLayout and the ObservableScrollView. Each result goes straight into a field or local whose declared type matches the cast. Because findViewById returns a generic T extends View, the compiler already infers that type from the assignment target. The casts do nothing except produce redundant-cast warnings.

The need here is cleanup, not a bug fix. The project compiles against an SDK whose Activity.findViewById and Dialog.findViewById are generic, so the casts are leftovers. The same pattern runs through TStudentProfileDetailActivity, CalendarActivity, CommunicationActivity, ContactUsActivity and probably more activities. I plan to handle them together so the codebase stays consistent and the lint warnings disappear in one pass.

I'm removing the casts instead of moving to view binding or a binding library, even though the large initView block makes that tempting. A binding migration would change how every field is declared and initialised, touch the layouts, and be a much bigger change with real regression risk. Dropping the cast keeps every assignment target, every resource id and every call order exactly as it is now. Only the redundant syntax goes away. Lines that already have no cast, such as mToolbarView = findViewById(R.id.toolbar), show the style this converges on.

There is one behavioural edge to think about. With an explicit cast, a type mismatch between the layout XML and the field throws ClassCastException at that cast. With inference, the generic method inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime at essentially the same point. Nothing becomes silently wrong. The one case where inference really matters is a call whose result is used as an argument or method receiver without an assignment target, because there T would infer to View and member access could fail to compile. Every converted call in this file is a plain assignment to a typed field or local, such as uploadImageView from myDialog.findViewById, so inference resolves cleanly. Nulls are unchanged: a missing id still yields null, and the following setTextColor or setScrollViewCallbacks calls behave as before.

What else needs attention is mainly consistency across the other activities in the same sweep. I also have to check that compileSdk is new enough for the generic signatures on every findViewById variant used, both Activity and Dialog. Any call on a plain View receiver or in an older helper class needs a separate look before stripping its cast. Imports such as TextView or RelativeLayout are still needed for the field declarations, so they stay.

There is no new logic to test. The key check is that the project compiles without new errors and that the redundant-cast lint warnings in these files are gone. A smoke instrumentation test that launches TransportActivity and switches the pickup and drop tabs would confirm that every view still binds to the right type without a ClassCastException. A similar launch check for the other touched activities, plus opening the upload dialog, would cover the dialog path.